When draggable map markers overlap, starting a drag picks the bottom-most one, the item drawn first and hidden under the others. It should instead pick the topmost visible draggable marker, the one the user sees and touches, so dragging stacked markers behaves as expected.

In ItemOverlay.onDragStart I hold the overlay's lock and walk visibleItems from the front. The first item that is draggable and passes hitTest wins. visibleItems is ordered by the last sort in draw. The comment suggests that order is also the drawing order, so items later in the list are painted on top. Iterating forward therefore favours whatever is underneath. The fix is to walk the list by index from size() - 1 down to 0 and keep the same early break. Keeping the list as it is avoids re-sorting or reversing it and leaves draw's ordering untouched. I'm assuming later means on top, and that assumption needs a quick check against draw.

An empty list is fine, since the loop just doesn't run. Non-draggable items that sit above a draggable one are still skipped rather than blocking it, same as today, so only the order changes. I'll update the comment. A test should place two overlapping draggable markers and check that the one drawn last receives the drag.